Some button and dialog composables don't apply the caller's modifier to their actual content. Instead they wrap it in an extra layout container. This adds a needless layer to the layout tree. It also means the modifier never reaches the visible button or row, so chained clips and sizing behave unexpectedly. Callers' modifiers should apply directly to the rendered element.

Right now the primary-tinted toggle button in ButtonKit puts RoundIconButton inside a Box that carries the caller's modifier. RoundIconButton has no modifier parameter of its own and starts its chain from a fresh Modifier before applying clip(CircleShape) and background. GiftsDialog does the same thing: it wraps GiftsTitleContent in a Box holding the modifier, and GiftsTitleContent builds its Row from a fresh Modifier. In both cases the caller's modifier lands on an outer box rather than the clipped circle or the 36dp row. I'd rather follow the usual Compose convention than keep the wrappers: each component takes a trailing `modifier: Modifier = Modifier` parameter and starts its own chain from it.

Order matters. For RoundIconButton the caller's modifier comes before the clip and background, so padding from outside shrinks the circle's placement rather than getting painted. For GiftsTitleContent the caller's modifier comes before fillMaxWidth, the height and the start padding. Both defaults keep existing callers compiling. The Box import in the dialog file becomes unused, so I should drop it. The other call sites of RoundIconButton and GiftsTitleContent still need a check. A test should check that a caller's size or testTag lands on the button and row themselves, and that the circle clip still holds.